The futures asset detail screen won't build because its grid spacing setup calls the builder method `spacing(...)`, and the spacing builder now uses `set`-prefixed setter names. The grid should keep its current spacing between cells and compile against the builder as it is now.

In FuturesAssetDetailActivity the RecyclerView gets a two-column GridLayoutManager and a GridSpacingItemDecoration built with `spacing(getResources().getDimensionPixelSize(2131165487))`. The builder's setter names now carry a `set` prefix. Another screen that builds the same decoration passes its horizontal spacing through `setHorizontalSpacing`, so the plain `spacing` call here no longer resolves. The fix is to call `setSpacing` with the same dimension resource. The spacing value, the span count of 2 that must match getSpanSize, the null item animator and the adapter wiring all stay exactly as they are.

I am not adding an old-style alias on the builder, because other call sites are already moving to the `set` names and one convention is cleaner. I still need to search the project for any remaining `spacing(` or `horizontalSpacing(` builder calls. The check that matters is that the detail grid compiles and renders with the same gaps as before.